When a product row holder is released, its update timer thread keeps running forever, so every recycled or discarded row leaks a thread. The timer should end once released, without losing an update that is still waiting to be sent or leaving its pending request counted.

Right now release() only sets detached to true. The row's updateTimer is never cancelled, so its thread stays alive after the holder is gone, and a screen that creates and drops many rows piles up idle timer threads. The obvious fix is to call updateTimer.cancel() right in release(). But an update may still be waiting its 500 ms before being sent, and cancelling at once would drop it. Its pending request would then stay counted and never be settled.

So I schedule a task on the same timer, 1000 ms out, that cancels the timer from inside its own thread. That is later than any waiting update fires. I copy updateTimer into a final local so the task uses the same timer. If the timer is already cancelled, schedule throws IllegalStateException, which I catch and ignore. This keeps repeated release() calls harmless. A test should check that a waiting update is still sent after release and that the thread then ends.